The anchor task list cannot lay out its rows by kind, because each day's task entry carries a type value that the list adapter cannot use. Task items also lack the server's completion progress value, so the list cannot show how far each task has progressed.

DayBean in AnchorTaskBean already holds info, a task list and an int TaskType, which reads as 0 when the server never sends it. The list that shows these rows probably uses BRVAH's multi-type adapter, and that adapter needs each item to be a MultiItemEntity. I make DayBean implement that interface and have getItemType return TaskType. I leave getTaskType as it is so existing callers keep working. I avoid wrapping DayBean in a separate entity class, because the bean already has the field it needs. One edge case: a missing TaskType gives type 0. That means the adapter has to register a layout for 0, or those rows will fail to bind, and I still need to check this.

The nested task bean also needs a complete_value field, with only a getter, filled in by Gson like the other fields. I make it a long because progress counts can grow large, and it defaults to 0 when absent. The adapter and the layouts probably change alongside this. A test should confirm that getItemType equals TaskType, including the default 0, and that complete_value parses from JSON.